The favorites screen's container type is being renamed from ProfileView to FavoritesPage across the UI code. FavoriteToggleListener still casts its kind-0 container to ProfileView and documents that, so it would not compile or match. It needs to follow the rename.

In kind 0, FavoriteToggleListener casts its container to ProfileView and reads the session from it. The class doc also says kind 0 expects a ProfileView container with a LinearLayout tag. That class is being renamed to FavoritesPage, and the callers are switching too: DeleteResultTask, HomeRefreshTask, RefreshTask and BackgroundTask now hold or cast to FavoritesPage. Once ProfileView is gone, this cast would leave a dangling reference.

I am only changing the cast type and the doc comment. I am keeping the local variable named profileView, as DeleteResultTask and HomeRefreshTask do, so the rest of the kind-0 body reads the same and the change stays small. The session field is still read the same way, and the comment about the session being updated before the refresh task is queued still applies. The default branch, which uses PrivacyPage and SwitchItem, is left alone. The other places that construct or cast this listener still need checking so that kind 0 always receives a FavoritesPage. A test should toggle a favorite in kind 0 and assert that the session update goes through without a ClassCastException.